The music player screen's event listener does not use the real Media3 and Lottie APIs. It implements a separate listener interface and relies on its own error, player and track-parameter types. It also reaches into Lottie view fields whose meaning is unclear. As a result it cannot be registered on the activity's ExoPlayer the way the other playback listeners are being moved to. I want it to be a standard Media3 player listener with the same behaviour as today: the animation plays and pauses with playback, error 3001 gets one retry with text tracks disabled, and the saved position is restored once.

Today MusicPlayerListener implements its own PlayerListener interface and receives a PlaybackError. It works with a MediaPlayer or PlayerBase for the player, and with MediaItem2, TrackParamsHolder and TrackParamsBuilder for the track parameters. Intrinsics comes from a jvm package. The Lottie handling is the hardest part to read. On play it adds LottieOption.PLAY_OPTION to a set named P and calls J.j(). On pause it sets N to false and calls J.i(). None of these names explain themselves, and the behaviour only makes sense if you already know Lottie's internals. The other playback listeners in this package are moving to Media3's Player.Listener, PlaybackException and ExoPlayer. This one should follow so the activity can add it to its ExoPlayer directly.

For the animation I will call LottieAnimationView's public playAnimation() and pauseAnimation(). As far as I can tell, the field pokes were doing roughly what those public methods do: recording the play intent and resuming the drawable, or clearing the flag and pausing. The public calls keep that meaning without depending on internal state. The null checks on activity.lottieView stay, because the class contract says every activity field may be null.

The 3001 path keeps its shape. It reads getTrackSelectionParameters() from activity.player and casts the result to DefaultTrackSelector.Parameters. From there it calls buildUpon(), setTrackTypeDisabled(3, true) and clearOverridesOfType(3), builds the result, sets it back and then calls prepare(). Track type 3 is Media3's text type, so the retry plays without subtitles. The cast only holds if the player was built with a DefaultTrackSelector, which I expect is true, but the activity's player setup still needs a look. I am not changing the retry guard, activity.isSeeking, in this work. Its name says nothing about what it actually tracks, and nothing in this class clears it, so it deserves its own look later. The one-retry-then-dialog order stays as it is, and the dialog still comes from ErrorDialogs, now under app.dialogs.

For restoring the position, the old call passed 5 alongside the position. That 5 is probably the seek-in-current-item command. Media3's seekTo(long) already seeks within the current item, so I will use that and drop the extra argument. The sentinel check against -9223372036854775807L (C.TIME_UNSET) and the playerInitialized flag stay, so the seek still happens at most once and never to an unset position.

Outside this file, activity.player in MusicPlayerActivity has to be typed as ExoPlayer, and the activity has to register this listener through addListener. The sibling listeners get the same treatment. PlayerEventListener moves to onPlayerError with errorCode and the same rebuilt parameters. TvPlayerListener moves to seekTo(0L) and setPlayWhenReady(true). PlayerErrorListener moves to Log.i. Whatever else still imports the old interface or player types will need updating too.

A test should pin down the following, using a real or fake ExoPlayer with a DefaultTrackSelector. Playing and stopping playback drives playAnimation and pauseAnimation when lottieView is set, and nothing fails when it is null. The first 3001 error while isSeeking is false leaves the player with text tracks disabled, calls prepare, and sets the flag. A second 3001 error goes to the error dialog. After the listener restores the position, the player is at playbackPosition and playerInitialized is true; when playbackPosition is C.TIME_UNSET, no seek happens.